Several tests in the utility-jobs test class write fixture files into fixed absolute locations such as /Users/opsuser/TimingDir, /Users/jdoe and the user tables area under /Users/tableuser. When those directories already exist on the machine running the tests, the files the tests write stay behind after the run. That pollutes shared folders, can confuse later runs or other suites that read the same places, and leaves stray FDB and FRM tables in what look like real table stores. Every file these tests create should be removed afterwards, whether or not its directory existed beforehand.

Cleanup in this class is driven by the `made` collection. Directories come from `IrisTestTables.makeDir(path, made)`, and `userTables(made)` also takes the collection, so presumably whatever lands in `made` gets deleted once a test finishes. The files themselves are written separately. `copyClonerJob` writes frm.txt and `fixMissingFileUtilsJob` writes AllSize0.txt, both through `write(...)`. Two tests create an FDB under the user tables with `IrisTestTables.fdb(...)`, and `straightMigrateJob` creates an FRM in the FargoServer FRM directory with `IrisTestTables.frm(...)`. None of those files are added to `made`.

That works only while deleting a directory also removes what is inside it. I suspect `makeDir` records a directory only when it actually creates it, so the file is left behind when the directory was already there. If /Users/jdoe or the user tables directory is already there, it never enters `made`, and the file written into it is never deleted. I still need to confirm this against `makeDir` and the teardown. I'd also like a short comment in `fixMissingFileUtilsJob` so the next person sees why the file is tracked by hand.

The simplest fix is to track each file this class writes into a fixed location by adding it to `made` directly. For the two text files I add the File before writing. That way a failing `write` still leaves the path registered, and deleting something that doesn't exist does no harm. For the FDB and FRM fixtures I'll wrap the helper calls in `made.add(...)`. That relies on `fdb` and `frm` returning the File they wrote, which the existing `File same = IrisTestTables.fdb(...)` already uses. I'd rather not change `makeDir` to register existing directories, because then teardown could delete a real user directory and everything in it.

Not every call needs tracking. The FDB and CRS files written into `fin` sit under a directory that `makeDir` itself registers. Those written into `dir` live under `tmp`, which the test probably cleans some other way. I'll leave both alone. One ordering question remains. If teardown deletes entries in the order they were added, a directory may come up before the file inside it and fail to delete. I need to look at whether the teardown walks `made` in reverse or deletes recursively. The per-file entries also show up later in `made` than their directories, which helps if teardown goes in reverse.

To check the fix, I'll create the target directories beforehand, run each affected test, and confirm afterwards that frm.txt, AllSize0.txt, the FDB file for 0000000777 and FRM-0000001001 are gone while the pre-existing directories remain. I'll do the same with the directories absent, to confirm they get removed as before. The assertions on job output themselves need no change.